Several student-app screens call the Youzan mall directly through YouzanManagerExtKt.getInstance(YouzanConfig.DEFAULT), which ties app code to one vendor. The web customer-service handler, the custom web activity and the web fragment should use one app-level mall entry point, so the mall backend can be changed in one place.

Today onSubmitKeFu in MJavaScriptInterface builds the Youzan IM URL and opens it with YouzanManagerExtKt.getInstance(YouzanConfig.DEFAULT).openUrl(context, url, 1). That means importing the vendor's Kotlin extension class and choosing a config at every call site. CustomWebActivity's jumpToUrl and WebFragment's url handling and setUrl do the same, with codes 14 and 0, and setUrl also calls getUserInfo. The app-level MallManager in app.mall provides getInstance().openUrl with the same (context, url, code) shape and also getUserInfo. So I can swap the calls directly and keep the codes and URL as they are.

I could pass a config into the manager instead, but every call site uses DEFAULT, so a no-argument getInstance is simpler. I still need to check that MallManager.getInstance() really sends these calls to the DEFAULT Youzan config. A test should confirm that onSubmitKeFu still opens the same IM URL with code 1.